LunaHomeActivity still reads the status bar height and imports CartNavigator from the old locations. Other screens now read that height from the density helper and use CartNavigator's navigation package, so this activity is out of step. It should follow the same convention while its immersive top padding works exactly as before.

LunaHomeActivity gets the status bar height from UiUtils.getStatusBarHeight(this) inside applyStatusBarPadding. It sets the root view's top padding only when that height is positive; otherwise the layout's own padding stays. It also imports CartNavigator from the cart package. HomeNewFragment, HomeWishListFragment, MeasureActivity, LeaderboardActivity and ProductDetailActivity2 are moving to DensityUtils.getStatusBarHeight, and the product detail screen also imports CartNavigator from navigation. If this activity keeps the old references it will probably stop compiling once UiUtils and the cart package go away.

I am only changing references, not logic. I swap the UiUtils import for DensityUtils, change the one call, and point the CartNavigator import at the navigation package. The positive-height check and the setPaddingRelative call stay the same. A zero or negative height still leaves the existing padding alone. Any remaining UiUtils or cart.CartNavigator references elsewhere in the project still need a look. A check should confirm that the top padding equals the status bar height when the height is positive and is unchanged when it is zero.